The report layout picker in the report tools screen offers four layouts (the compact four-photos-per-page one, the high-detail one, the audit matrix with sign-off blocks, and findings). Each currently renders through a generic selectable chip, which is probably too cramped for a label plus description and an icon. I want each layout shown as a proper option card, with the same labels, icons, selection state and click behaviour. The two export buttons also decide whether to show their spinner through a vague generic flag read. That check should say plainly that it means "export is busy".

Right now `ReportToolsContent` builds the layout section by calling `ReportComposablesKt.SelectableReportChip` four times, once per `ReportLayout` value: `COMPACT`, `DETAILED`, `PUNCH_LIST` and `FINDINGS`. Each call gets the layout, a label, an icon, a selected boolean and a remembered `StateSelectAction` cast to `ce2`. A `g58.a` spacer of 8 sits between the calls. The two export rows further down call `EvidenceComposables.readFlag(state)` to choose between the progress indicator branch and the idle branch.

The problem with the chip is presentation. The labels carry two facts joined by a bullet, such as "High Detail • 1 Photo/Page", and a chip is a poor container for that plus an icon. I plan to route all four entries through a dedicated layout option card composable in `ReportComposablesKt` that takes the same parameters in the same order. The call sites then stay structurally identical. The remembered lambdas keep their indices 10 through 13, and the changed masks stay as they are: 24630 for the three literal-label entries, 24582 for findings, whose label is computed. I could restyle `SelectableReportChip` in place instead. But the name is probably used for other chips elsewhere, and changing its look would spread to places that should keep looking like chips. A separate composable keeps the change contained. Its signature must match the existing one exactly, because the argument order and the changed-mask bits depend on it.

For the busy check, `readFlag` says nothing about which flag it reads. The comments next to both call sites even apologise for it instead of casting directly. I will call a clearly named `isExportBusy` accessor on `EvidenceComposables` instead. It should read the same state the old call did, so the spinner branches (group keys 1083247484 and -1653014088) behave the same. Those comments still mention `readFlag`, so they are worth revisiting. I should also check whether `readFlag` has other callers before deciding whether it stays.

The edge cases are in the selection wiring. Only one card may show as selected at a time. Tapping a card must still dispatch through the existing `StateSelectAction` with the matching index. The findings entry has a computed label, so the card has to handle whatever text that produces, including longer strings, without clipping the icon. The busy accessor must be correct when state is missing or not yet initialised, and should default to not busy. Otherwise the export buttons could show a spinner forever.

Tests should confirm that all four layout options render with their labels, and that selecting each one updates state to the right `ReportLayout`. Only the chosen option should appear selected. For export, a test should set the busy state and check that both export rows show the progress indicator, then clear it and check that the idle content returns.